The null checks in the error consumers and listeners call an unclear helper, `OG.a`. A reader has to look it up to learn that it asserts a value is non-null. These checks should use the standard Kotlin runtime null assertions so their intent is obvious, with no change in behaviour.

In `SubmitChargeErrorConsumer.accept`, `gameListView.hideLoading()` runs first when a view is attached. Then `OG.a((Object) th, "it")` asserts that the throwable is non-null, and only after that is `getLocalizedMessage()` read. A throwable without a message just hides the loading. The helper's name says nothing, and the same pattern repeats across many consumers and listeners. I'm replacing the call with `Intrinsics.checkNotNullExpressionValue(th, "it")`, which states the intent. I'm also swapping the `unnamed.OG` import for `kotlin.jvm.internal.Intrinsics`. I'm not changing the order of the calls or the "it" label.

The matching spots elsewhere get the same swap. In places like `GameDownloadPresenter`, the parameter-style `OG.a("name")` becomes `checkNotNullParameter`. Before removing `OG`, I should check whether any callers still use it. A test would pin down that a throwable with a null message still hides the loading and shows nothing. It should also check that a throwable with a message still goes through the rest of `accept`.